On the payment result screen, a failed request for the payment result leaves the amount field unchanged and tells the user nothing. Leaving the screen, either by the back key, the title-bar back button, or the path that opens the easy-purchase screen, can leave a countdown timer running after the activity has finished. The screen should report the failure to the user and stop its countdowns whenever it leaves.

The network callback in VGOPlayResultActivity only calls super.onFailure, so pay_result_money keeps whatever it showed before and the user gets no feedback. I'll set that field to "获取失败!" and show a toast "获取支付失败" with makeToast, so the failure is visible both in place and as a notice.

For the timers, onKeyDown on KEYCODE_BACK and the title_three_left_im click both cancel countsTimer before starting NewMainActivity and finishing. There is also a second field, countTimer, which they leave alone. It is probably only created on some paths, so I'll cancel it behind a null check rather than assume it exists. The isQs == "true" branch starts MyEasyPurchase_Activity and finishes without cancelling countsTimer, so a tick or finish callback could fire against a dead activity. I'll cancel countsTimer there too. I'll leave the other exit paths alone for now but check them next, and onDestroy might be a more central place for these cancels. A test should check that after each exit, neither timer fires again, and that a failed request updates the text and shows the toast.